The club transaction history screen is out of step with the rest of the app's networking code. It still imports the response listener, the API request class and the endpoint holder from older packages under older names. It should use the shared, current ones so it builds and fetches the history like other screens do.

Today ClubTransactionHistoryFragment implements ResponseListener from `listeners`, builds requests with ApiRequest from `util`, and takes its URL from ApiEndpoints.CLUB_TRANSACTION_HISTORY. Other screens, such as StaffDirectoryActivity and ComplaintsFragment, are moving to network.ResponseListener, app.util.ApiRequest and app.util.ApiUrls with camel-cased URL fields. This fragment's imports would then mix package families. The listener type it implements also has to be the same one ApiRequest expects as its callback. I point the three imports at the shared packages and read ApiUrls.clubTransactionHistoryUrl. I am not adding a wrapper or alias, because the other callers reference ApiUrls directly.

The request itself should stay as it is. It is still a single page with size "1000", built through DoorUtilities.buildUrlFromQueryParams, method 0, parsed into ClubTransactionHistoryResponse. I still need to check that ApiUrls really exposes clubTransactionHistoryUrl with the same path as the old constant. A test should pin the final URL string and confirm the listener callbacks still fire.